The check-in activity `yaqpotat3` no longer fits the current helper and ad APIs. It still imports helpers from old packages. It also calls the ad loader, the HTTP request wrapper `ovjpy3` and its callbacks, and a Lottie view through methods whose names are single unreadable glyphs. Those helpers now live in new packages and have descriptive method names. The activity needs to build against them and keep its behaviour: banner and reward ads, full-screen ads after rewards, check-in button margins, the check-in requests, and the result dialogs. Sibling screens are being moved over at the same time.

Right now this activity reaches its collaborators through a mix of stale package imports and methods named with one glyph each. It calls `kqk2.గ` for the banner, `kqk2.㭢` for reward videos, and `AdLoader.preloadFullScreen` after rewards and in `showMessage`. It uses `DensityUtil.dp2px` for the check-in button's top margin (2 or 18 dp) and `ResourceHelper.getResourceId(4)` as a request parameter. The requests are built with `ovjpy3.ᶪ(...).ڥ(...).ਮ(...)`, and the reward dialogs are opened through `eooo0.ㅐ` and `eooo0.㜼`. Those classes and methods have been given new homes and names. The old imports (`adrequest`, `resource`, `support`, `app.ads.feed.DensityUtil`, the `eooo0` class) no longer line up with them, so this file has to move with them.

Most of the work is a direct mapping. Imports go to `app.ads3.AdRequestOptions`, `app.ads4.AdLoader`, `app.device2.AdHelper` and `app.report.ScreenMetrics`, and the two alipay imports move to their new subpackages. Each glyph call becomes its named counterpart. `ofPost` builds a request, `addParam` and `setParams` fill it, and `execute` sends it with a `JsonCallback`. In the callbacks, `onData`, `onFailure2` and `onFinished` are overridden, keeping the existing super calls. `lottieView.㭢()` becomes `playAnimation()`. The other screens are moving to the same names, `ukqxfgkevc7` and `RedPacketFragment` for example. So I follow their mapping and do not wrap the old names in local shims. A shim would keep the unreadable names alive and split the codebase in two.

The dialog calls need more than a rename. The `eooo0` entry points become `kqk2.showDefaultAd` and `kqk2.showAdWithCallback`, so that import goes away. The callback variant takes its arguments in a different order: the class name from `getClassNameOf(yaqpotat3.this)` now comes before the payload, not after it. Both are objects, so I have to check that order by hand. The compiler may not catch a swap if the parameter types are loose. The `remark -> handleResult(...)` lambda stays last.

One point I need to verify is the third request, the one built with `setParams(requestData)`. It overrides `㲒` with a super call, while the other two override `ڥ`. Both now become `onData`. If those were two distinct hooks on the old callback, such as raw and parsed data, folding them into one name could change when that handler fires. I'll check `JsonCallback` to confirm they really are the same hook. The same care applies to `preloadFullScreen` turning into `loadFullScreenDefault`. The other screens map it the same way, but I should confirm the default load still honours the tag passed in, such as `promoTag` or `message`.

What does not change: the `mark` and `trace` calls, the `StringDecoder.decode` arguments, and the `setCacheEnabled(false)` option on reward requests. It also stays true that a failure in the first two requests shows a toast, with a fallback message when `msg` is empty, while the third request's failure finishes the activity without one. `AdLoader.preloadBannerCode` keeps its name. The whole project has to build together, so any caller still on the old packages has to move too.

A test should show that the banner and reward ads are still requested, and that a full-screen load follows `onFinish`. It should check the 2 and 18 dp margins. It should check that the sign-in request adds the `sec` parameters only when `sec` is non-empty. On success it should open the dialog with the class name and payload in the right places, and on failure it should toast and finish. The third request's data handler also needs a test showing it still runs on a successful response.